The hand-written view binding classes call helpers named ButterKnifeUtils and ButtonClickListener rather than the ButterKnife library's own support classes. The bindings should rely on the library's helpers, so view lookups, casts and click handling behave exactly as ButterKnife defines them.

In TinyPicture_ViewBinding, the constructor binds tilteBar (a TitleBarTinyView under R.id.n2) and pictureResultViewGv (a GridView under R.id.jp) through ButterKnifeUtils.findRequiredViewAsType. It passes the source view, the id and a "field '…'" description. ButterKnife ships Utils in butterknife.internal with a findRequiredViewAsType that takes the same arguments. So the fix is to import that class and switch the call target. The ids, the description strings and the target classes all stay the same. I could keep a project-local helper and forward it to the library instead. That would leave two names for one thing, so I call the library directly.

The sibling bindings need the same treatment. Their findRequiredView and castView calls move to Utils. Their click listeners move from ButtonClickListener to DebouncingOnClickListener, which keeps doClick as the override. Once nothing references ButterKnifeUtils or ButtonClickListener, those classes are probably dead and need a look before removal. A test should confirm that binding finds both views and that a missing id still fails with the field description in the error.